A request body wrapped around raw bytes is still built from the older byte-block type, while the sink that writes bodies, the write-stream token and the rest of the core code now use one immutable byte-string type. The wrapper should accept and write that same type, so byte bodies and tokens pass through without conversion.

BodyWrapper has two modes, chosen by its constructor. Mode 0 holds a ByteBlock: it reports the block's size() where the other mode defers to the wrapped source's getDurationMillis(), and writeTo passes the block to sink.write. The sink's write method takes a ByteString, so the ByteBlock cast in writeTo no longer lines up with what the sink accepts. I could convert at write time by copying the block's bytes into a new ByteString, but that copies on every write and leaves two byte types moving through the same path. Changing the constructor parameter and both mode-0 casts to ByteString is simpler. The mode comment must change with them, because every cast relies on it.

Mode 1 is unaffected. Callers that build the wrapper from a ByteBlock need to switch, and the stream-token cast in TaskRunner's case 6 moves to ByteString too. CodedWriter.writeBytesField still takes a ByteBlock, which probably needs a separate look. A test should check that a mode-0 wrapper reports the payload's byte count, writes exactly those bytes to the sink, and that mode 1 still delegates.